The parameter names of `String.convertDateFormat`, `sourceFormatPattern` and `displayFormatPattern`, are misleading. They hold `DateFormat` values, not raw patterns, and the output is not always for display. Callers using named arguments get confused. The parameters should be renamed to clearer input/output names.

`convertDateFormat` takes two `DateFormat` values and an optional `forceUseDefaultTimeZone` flag. It builds one `SimpleDateFormat` from the first value's `format` to parse the string. It builds a second from the second value's `format` to produce the result, and that second formatter gets the default time zone when the flag is set. Any failure returns null. The trouble is only in the parameter names. "Pattern" suggests a raw string, but each argument is a `DateFormat` wrapper. "display" implies a UI use the function doesn't care about. I'm renaming them to `inputFormat` and `outputFormat`, which say exactly what each one does. The body stays the same apart from the references.

Renaming parameters in Kotlin breaks any caller that passes them by name. So I need to search the project for `sourceFormatPattern =` and `displayFormatPattern =` and update those call sites. Positional callers are unaffected. The parse and format logic and the null-on-failure contract are unchanged. Existing conversion tests should keep passing. A test that calls the function with the new named arguments, with and without the time-zone flag, would confirm that the call sites compile and still behave the same.